The image-loading code in ToLotteryAdapter calls Glide through unclear one-letter methods (b, a, c). It is hard to tell which call loads the URL, sets the placeholder, crops or fades. The avatar and goods image should load through Glide's readable names, with the same behaviour.

The bind method makes two Glide chains. The first loads getHeadimgurl() into user_head with a CenterCrop plus GlideCircleTransform pair, a fade and the personal_head_user placeholder. The second loads getPic_url() into goods_image with the common_default_img_1 placeholder and a crop. Every step is named a, b or c, so which a(...) is load, transform, placeholder or into can only be told from the argument types. I'm mapping each call to its named form: with, load, transform, crossFade, placeholder, centerCrop and into. I'm keeping the order and arguments as they are, so the round avatar and the placeholders stay the same.

The same pattern runs through other screens: the order-show, rank, kami, home and exchange pages, and the banner calls in HomeAdapter. It makes sense to convert them together so no one-letter calls remain. Elsewhere a bare a() reads as fitCenter, so I have to check each no-argument call before renaming it. A check should confirm the build compiles, the avatar is still cropped into a circle with the placeholder, and the goods image is still centre-cropped.